Users have no way to turn network sync of takes on or off from the app. The preference exists, but only code can set it, so a take can only be synced to another device if something flips it behind the scenes. The settings screen should offer a switch for allowing sync, shown in its current state, that users can toggle themselves.

The options screen binds its switches through a view binding class that looks each one up by id in findRequiredViewAsType and clears the fields in unbind. Password, HD video, volume boost and original videos are wired this way. Utility already has getAllowSyncFromPref and setAllowSyncToPref, but nothing on the screen reads or writes them. I'm adding a SwitchCompat field bound to switchAllowSync, initialised from the stored value and saved on every check change, the same way switchHdVideo works. The binding class needs a matching lookup next to switchHdVideo and a matching null-out in unbind. Otherwise the field stays null when the screen sets its listener, or the view leaks after unbind.

The layout still needs the switchAllowSync view. Because the lookup is "required", probably every layout variant needs it too. The sync test should stop setting the preference directly. It should go Home toolbar, then options, then tap the switch. It should then check that the sync row on a take is visible before clicking it.